Pair, its `to` helper and SynchronizedLazyImpl use opaque parameter and local names such as obj, obj2 and i2. Readers cannot tell what each value means without tracing the code. The names should describe their roles, and behaviour must stay exactly the same.

Pair's constructor takes obj and obj2 and assigns them to first and second. hashCode keeps the second element's hash in a local called i2, then returns 31 times the first element's hash plus that value, treating null as 0. Nothing is wrong with the logic. The names just make a reader map positions back to meaning. So I am renaming only: the constructor parameters become first and second to match the fields, and i2 becomes secondHash. I am not reworking hashCode into a different formula or a helper, because the documented example, (1, 2) giving 33, has to keep holding.

The same cleanup applies in PairKt.to. It also applies in SynchronizedLazyImpl, where the lock parameter and the double-checked local current read better than obj. Parameter names don't affect callers, so no call sites need edits. Existing tests on equality and hashCode, including null elements, should pass unchanged and pin that nothing moved.